The alias `ScanProgress` is misleading. In one place it names the whole `GpaAction` type, and in another it names only its `Flashing` case. Readers of the flash/progress code can't tell which one is meant. The aliases should describe the actual type, and behaviour should stay the same.

In EmitProgressState, `GpaAction.Flashing` is imported under the alias `ScanProgress`, and the class emits it into `scanner.gpaViewActions`. The KDoc also links to `[ScanProgress]`. Meanwhile GpaScannerImpl imports the whole `GpaAction` model type as `ScanProgress`. It uses that alias both for the type of `gpaViewActions` and for cases like `ScanProgress.Flashing` and `ScanProgress.Lux`. So the same name means a sealed type in one file and a single case in another. Nothing in that name says "flashing".

The simplest fix is to import `Flashing` under its own name here and emit `Flashing`. The KDoc should point at `[Flashing]`, so the link tells the truth. In GpaScannerImpl I alias the type as `GpaViewAction` rather than dropping the alias. That file already declares a nested `GpaScannerImpl.GpaAction`, and a plain `GpaAction` would clash with it. Runtime behaviour doesn't change. The same object is emitted, and it still comes before `ScanCompleteSignal`. A test should check that order and that only the last flash emits the signal.